The page's JavaScript can ask for the user's login token, and it should get it only while the WebView is actually showing a portal page. Today the decision is based on the URL the screen was opened with, so after the user navigates elsewhere inside the WebView, that page still receives the token. The check should follow the current page.

Right now `getToken` on the JavaScript bridge checks `isPortalUrl` against the activity's `url` field. As far as I can tell that field holds the address the activity was launched with, not where the WebView has navigated since. Links, redirects or script navigation can move the WebView off the portal while `url` still passes the check. The right value is `webView.getUrl()`. But bridge methods probably run on a WebView background thread, and WebView methods must be called on the UI thread. So I wrap the lookup in a `FutureTask`, post it with `runOnUiThread`, and block on `get()` for the result.

I considered tracking the current URL myself from page callbacks. That can miss redirects or lag behind the real page, so asking the WebView directly is more reliable. If `webView` is null the lookup returns null, and if the task throws, I return an empty string. I still need to confirm that `isPortalUrl` handles a null URL by returning false. A test should cover both cases: opening on a portal page returns the token, and navigating from there to a non-portal page returns an empty string.